Several views and tests look up the `container` view ID through the design support library's generated R class instead of the app's own R class. This couples our code to a library-internal resource ID. If that ID is renamed, removed, or the library is replaced, the lookups break. All references to `container` should resolve through the app's own resources.

Right now `WeekEventDialogView` finds its `InsettableLayout` parent through `android.support.design.R.id.container`. It also binds the `ItemViewHolder` FrameLayout with `@BindView` on the same ID. `ConstellationSection` finds its GridView the same way, and the weather fragment and `PlayActivityTest` tests do the same lookup. These probably resolve only because that library happens to declare a `container` ID and resource merging makes it match our layouts. Nothing in our code owns it.

The fix is to reference `R.id.container` from the app's own R everywhere, including the `@BindView` annotation. A partial switch would leave the production code and tests disagreeing. I still need to check that our resources declare `container`, either in the layouts that use it or in an ids file. The other changed files may cover that. The existing tests should keep passing unchanged in behaviour. Opening the week event dialog must still find the container and its `WeekEventDialogView` child, and clicking the row's container child must still start `WeaAlarmDetailsActivity`. The play page must still locate its WebView inside the container.